The live room crashes when someone enters or leaves and the room's heat value (liveHot) is not a plain integer, for example a formatted or very large value. The audience counter should still update on those events instead of taking down the app.

On "enter_room" and "quit_room" messages, the presenter checks that liveRoomInfo is not null and that liveHot is not null or empty. It then calls toInt() on liveHot, adds or subtracts one, and writes the result back as a string. The emptiness check does nothing about content. Any non-numeric or out-of-range string, such as a value with a unit suffix, a decimal, or a number beyond Int, throws NumberFormatException inside the message handler. That is the crash.

I'll switch both branches to toIntOrNull() and fall back to 0 when parsing fails, then add or subtract one as before. view?.updateAudienceNum() still runs afterwards. This keeps the change small and local. I'm not wrapping the handler in a try/catch, because that could hide other failures.

The fallback has side effects worth noting. An unparseable value gets replaced by "1" or "-1". Quitting from "0" also gives "-1", which was already possible before. A test should feed "abc" and an empty string through enter and quit and check that nothing throws and that the counter is consistent. It should also confirm that a numeric string such as "5" still becomes "6" on enter and "4" on quit.